The helper class that landing-page code uses for number checks and parsing is called `d_2`, and its methods are `q`, `s` and `r`. Nobody reading it can tell what they do. It should be renamed to `MiscUtils` with method names that describe each behaviour. Callers, including `PdpModelV0`, should use the new names, and behaviour should stay the same.

In `PdpModelV0`, `getPercent_amount` returns `percent_amount` only when it is non-empty and `d_2.q` accepts it. If the check fails, the field is cleared to null. Callers elsewhere use `d_2.q` on discount strings to decide visibility, and `d_2.s(0, …)` to parse sold counts that are compared against 100. From that use, `q` probably means "is a non-zero number", `s` means "parse int with a default", and `r` means "parse a float without throwing". I'm naming them `isNonZero`, `parseIntOrDefault` and `parseFloatSafe`.

I prefer renaming the helper itself over adding wrappers in each caller. Wrappers would leave the opaque names in place. This is a pure rename, so the side effect of clearing the field stays as it is, and I update the Javadoc to name `isNonZero` instead of `d_2.q`. Every import and fully qualified call has to move, in both Java and Kotlin files. A test should pin down that `getPercent_amount` still returns the value when the check passes, and returns null on this call and on later calls when it fails.